On the customer-edits screen for the ad route, the net sales and returns totals are summed in single precision. Once totals reach the millions, the last digits come out rounded and the shown figures stop matching the real sums. The screen also leaves its database open after it loads the list. On top of that, pressing back from this screen starts a fresh main screen on top of the others, so repeated back presses pile up main screens. The totals should be exact to the cent, resources should be released, and back should return to the existing main screen.

Right now both totals loops on this screen keep their running sums in `float`. One is the loop over `templist` inside the filter handling, the other is the loop over `musterilist` after the cursor query. Each row is parsed with `Double.valueOf` and then cast back to `float`, so every addition throws away precision. A float has only about seven significant digits. Sums in the millions therefore lose their cents before they reach the formatting step. The remedy is to make `net`, `qaytam`, `net1` and `qaytam1` doubles and drop the casts. The values already come in as Double, so nothing else in the arithmetic needs to change. I'll also update the comment that says the sums run in float. The sibling fragments that compute the same totals are getting the same treatment, which keeps the figures consistent across screens.

After the list is built, `cursor.close()` is called, but `database` stays open. I'll close it right after the cursor, once nothing else in that method reads from it. I should still check whether `database` is a field that other methods reuse later. If it is, closing it here could break those paths, and reopening or scoping the helper would need a look.

In `onKeyDown` for back, the code starts `MainActivityUmumisehfe` and returns true, so this activity is never finished. Each back press stacks another main screen. I could call `finish()` instead. But if this screen was reached through other screens, the ones in between would stay in the task. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings the existing main screen forward and clears everything above it, and other activities handle back the same way. If no main screen is in the task, a new one is simply created. The comment needs rewording to match the new behaviour.

Parsing is unchanged. A null or non-numeric `getNetsatis`/`getQaytarma` still throws, as the existing comment says. A test should sum a set of rows that totals in the millions with cents and check that the displayed text matches exactly. A second test should press back a few times and confirm that only one main screen remains in the back stack.